The radio button snippet's checked-change listener reads the view's state directly through fields such as currentData, radioButton and interaction. Those internals need to be hidden behind the view's accessors, and the other click listeners across the snippet library are being moved the same way. This listener should go through the view's public accessors for current data, the radio button and the interaction callback. It must keep its behaviour exactly: selection, notification order, background refresh and the accessibility text fallback. Then the view's state can be encapsulated without breaking this caller.

Today onCheckedChanged in RadioButton6CheckedListener reaches into ZRadioButton6View directly. It reads view.currentData several times: for the initial check, after forcing the button checked, for the interaction argument, for the accessibility block, and for the title and subtitle sources. It also calls setChecked(true) on view.radioButton and pulls view.interaction. The flow is this. If the data is null or not selected, it checks the button and marks the data selected. It notifies the interaction with the current data, calls updateBackground, then builds the content description. It uses the explicit accessibility text if present, and otherwise joins title and subtitle. This direct field access ties the listener to the view's internals, and those are being encapsulated.

The view already exposes getCurrentData(), since the gallery click listener calls zRadioButton6View.getCurrentData() for this same selection logic. So I'll switch every field read here to getCurrentData(), getRadioButton() and getInteraction(). I'll keep the repeated reads rather than caching one value in a local. The interaction callback, or setChecked triggering other listeners, could probably replace or change the current data, and the existing code deliberately re-reads at each point. Caching would quietly change what the interaction receives and what the accessibility text is built from. updateBackground stays a direct method call. I still need to confirm the getters are plain returns with no side effects or defaults, or behaviour could shift.

The same kind of rename applies to the other listeners touching ChatBubbleView, the image-text snippet views, the ticket view and the cart view model. Any remaining field access will need updating once the fields lose visibility. A test should pin down three things. Unselected or null data ends up checked, and for non-null data it is marked selected before the interaction fires. Already-selected data is ignored. The content description prefers the accessibility text and otherwise falls back to title then subtitle.